The click listeners for stream and watch-history options cast fields to the type they already have, such as the dialog field to Dialog. These redundant casts clutter the code and hide which casts really matter. They should be removed without changing any click behaviour.

In WatchHistoryOptionListener, both branches of onClick read this.dialog into a local Dialog through an explicit (Dialog) cast. StreamOptionClickListener does the same with its dialog field, and with its media field cast to Media. The assignments only compile without the cast if those fields are already declared as Dialog and Media, so the casts do no work. The other casts in these branches, on entry, media, items, url, stream and owner, are different. Those fields are probably declared with a broader type, so their casts are real narrowing and must stay.

I only drop the casts whose target matches the field's declared type. I leave the rest alone and don't retype fields, which would mean touching the constructors and call sites. Bytecode behaviour stays the same: the same methods are called with the same arguments, and the dialog is still hidden the same way. A test only needs to confirm that both listeners still compile and that each branch still calls the same player method with the same values.